When a user adds a voice-call MFA method, the phone picker leaves out the wrong numbers. It drops phones already used for SMS instead of phones already used for calls. Each phone type should hide only the phones already registered for that same type, so one number can serve both SMS and calls.

In the view model, the list of phones already registered for the chosen method type comes from two branches. The SMS branch filters methods with filterIsInstance<MfaSMSMethod>() and maps to phone. The other branch, which covers the call type, does the same filter on MfaSMSMethod. So when a user adds a call method, the phones registered for calls stay on offer, and a phone used only for SMS gets hidden, even though it could still be added for voice. The fix is to make the call branch filter on MfaCallMethod, which I assume also exposes a phone property, since the same map { it.phone } follows. I also need to import it. I am not adding a shared helper or changing how the contacts list is built.

A test should set up one SMS method and one call method on different phones, with both phones verified. It should then check two things. For SMS, only the call phone is offered. For CALL, only the SMS phone is offered. That locks in the symmetry in both directions.